The view model behind each row of the digital voucher product list is a bag of anonymous slots: twenty-two `ObservableField<Any>` values named by position, an integer, and three unnamed flags. Every screen and layout that reads a row has to know which slot holds which product attribute and cast it. Passing a row to another screen only works if whatever happens to be stored is serializable. I want each row to expose the product's attributes under their real names with real types, built from the product response in one consistent way, so the list, detail and inject screens stay correct and readable.

Right now `DigitalVoucherProductListVmodel` holds `firstValue` through `twentiethValue`, then `numberValue` (an `ObservableInt(0)`), `firstFlag`, `secondFlag`, `thirdFlag`, and `twentyFirstValue` and `twentySecondValue`. All the value slots are `ObservableField<Any>`. The class comment admits the cost: readers must cast, and serializing needs every stored value to be Serializable. Nothing in the type says that one slot is the product code and another is the price. Every caller carries that mapping in its head, and it can silently drift between the adapter, the layouts and the detail screen.

The cause is plain. The model was written positionally instead of against the product response. The response type, `DigitalProduct`, already has named fields: brand, product_category, product_code, product_name, product_name_v2, package_quota, active_period, product_validity, the two description languages, dompul_price, product_image, sp_type, status_sp, tenure, start/end display, location, normal_price, package_appear, promo, cuanHot, and the two sanity flags. So I give the model one `ObservableField<String>` per text attribute, named after what it holds. The counter becomes `quantity`, still starting at 0. The three flags become `sanityStartDate`, `sanityEndDate` and `isXL`. The last two slots become `promo` and `cuanHot`. I keep the observable wrappers so the data-binding layouts still react to `set`.

I also want one place that turns a list of `DigitalProduct` into rows. Otherwise every caller repeats twenty-odd assignments, and that duplication is exactly where the old positional mapping could go wrong. A companion `transform(list)` that maps each product with `apply` keeps the mapping next to the field declarations. I considered a constructor taking a `DigitalProduct`, but a list transform matches how the list activity receives data. It also keeps the class default-constructible, which matters for code that fills a row by hand.

A few edge cases need care. Text fields come straight from the response, so a missing value stays null. The comment should say that every text starts null, not every Any slot. The detail screen's conversion back to `ProductListDigitalResponse` uses `orEmpty()` where a non-null string is required, so nulls don't leak there. `isXL` is derived as brand equal to "XL" ignoring case; a null brand should simply give false rather than throw. `quantity` is not set by the transform, so fresh rows start at 0. Because every stored value is now a String, Boolean or int, passing a row as an intent extra should serialize cleanly. The list activity puts the model in as the "product_code" extra.

Other code has to move with this. The list activity switches to a dedicated product list adapter and listener and passes the row to the detail screen. The detail activity gains a conversion from the row to an order line with quantity 1 and empty number lists. The inject screen's model gets the same treatment with named fields. The `item_cart_digital_voucher_revamp` layout, and probably other layouts bound to these models, still reference `firstValue` and friends. Every binding expression needs a look, since a stale name fails only at binding compile time.

A test should feed `transform` a `DigitalProduct` with every field set and assert each named field holds the matching value. It should check `isXL` for "XL", "xl", another brand and a null brand, and check that `quantity` is 0 and the sanity flags mirror the input. A serialization round trip of a populated row should confirm it survives being passed between screens.